Results can only be returned to a caller's receiver through the measurement service manager, and only as bytes or a Bundle, not as a plain string. Any component built on the shared base class should be able to answer receivers, including with a possibly null string.

Today MeasurementServiceManager keeps its own context field, even though it already passes the same context to the B4.j1_2 constructor. getBundleUtil builds a fresh BundleUtil(this) on every call. BundleUtil's field and constructor are typed to MeasurementServiceManager and it gets its context through manager.zza(), so no other B4.j1_2 subclass can use it. I am retyping BundleUtil to B4.j1_2 and having it read the base class's context. That makes the duplicate field in the manager redundant. Once it goes, remaining uses of context in the manager resolve to the base field, which I still need to check is reachable and holds the same value. getBundleUtil then delegates to the base class's g(). I need to confirm that g() returns app.bundle.BundleUtil, and whether it caches the instance.

I am also adding a string-returning path to BundleUtil that puts the value under "r", and making the failure log wording generic. A test should pin down three things. zza() returns the context given to the manager. The string path delivers a Bundle with "r" set, including when the value is null. A RemoteException from the receiver is logged, not thrown.